Several unrelated helper classes share the misleading name FileNameParser. One builds preference keys, others await tasks or make completed tasks. Readers can't tell from a call site what is being invoked. Each should carry a name that says what it does.

The shared preferences plugin builds its string keys by calling FileNameParser.stringKey on the first argument. That class in the parsing package has nothing to do with file names. It only makes PreferenceKey values. Meanwhile classes in taskutil and util carry the same name but hold task helpers such as completed and await. So a FileNameParser import tells a reader nothing, and it is easy to confuse one for another. I'll rename the parsing class to PreferenceKeys and the task helpers to Tasks, each kept in its own package. The methods and their behaviour stay the same. That beats moving stringKey somewhere else, because callers only need an import and a call-site update.

Every user has to follow the rename: the plugin's key helper, FileOpCoroutine's remove loop and its comment, UpdateDataCoroutineTest, ConfigStore, FetchHandler, TaskHandler, BackgroundTask and FirebaseSdkHost. Any leftover reference outside comments will fail to compile, which makes gaps easy to find. The existing tests, written against the new names, should still show a value written under stringKey("a") reading back.